The launcher exit test in LauncherTest is brittle. It waits for the hero's posX to hit exactly 2800 + 24 and only then checks that posY is 260. Small timing differences can make it fail even when the hero leaves correctly. The test should confirm the exit position in a way that tolerates a few frames of horizontal drift.

Right now, after Play.release(right), the test calls Play.reaches(hero, "posX", 2800 + 24, 40) and then asserts posY equals 260 at that same moment. The hero is moving with velocityX 1792, so the exact x value at the frame where it comes out depends on timing. Waiting for an exact posX means the moment where posY gets checked is fixed by horizontal movement, not by the exit itself. Any change of a frame or a sub-step in the launcher logic can break the test, even though the hero does come out 10 below the exit's bottom.

I will flip the anchor. The test will wait up to 40 frames for posY to reach 260. Then it reads posX and asserts a range, at least 2800 + 24 and below 2870, with the actual x in the message so a failure is easy to diagnose. The upper bound still catches an exit that happens far too late. The velocityX of 1792 and the later falling (phase 204) and landing (flags2 0) checks stay as they are.